The Koin module definitions and UI callbacks are typed against unclear names like qb.k_2, pb.l_2 and eb.l_2.a. That makes them hard to read and to check against the Kotlin runtime. They should be expressed with the standard Kotlin lambda, function-interface and Unit types so that readers can follow them.

Right now SettingsModuleDefinition extends qb.k_2, implements pb.l_2, and returns eb.l_2.a after registering the SettingsStore single. Judging by the shape, a lambda base class with one argument that returns a unit singleton, these are probably the Kotlin runtime's Lambda, Function1 and Unit.INSTANCE under names that are unclear. I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The registration logic, including the module.a check before module.b, stays as it is.

This is a sweep, not a one-off. The other module definitions (Repository, ChatDb, ViewModel, Network, AppOpenAd) and the history/settings callbacks get the same treatment, and the zero-argument actions map to Function0. I should still check that qb.k_2 really matches Lambda's constructor arity and that nothing else casts to pb.l_2. A test should confirm that invoking the definition still registers the single and returns Unit.INSTANCE.